In the gallery picker, a video-only configuration (videos allowed, photos not) still shows photos. The grid also gets a wrong column count because the selection limit is used as the column count. Video-only pickers should list videos, and the grid should lay out its columns from its own width.

In GalleryPager, the fragment's mediaType is 2 (video) only when neither photos nor videos are allowed. That is the wrong test. A picker that allows only videos falls into the else branch and gets 1 (photo). The condition should be "no photos and videos allowed", and the comment above it should say the same. A config that allows neither then falls back to photo, which is probably fine. Any mode that allows photos stays at 1.

The second problem is in adapter creation, where maxCount goes into setNumColumns. The nonzero value stops adjustColumns from computing columns from the grid width, so a limit of 5 produces 5 columns. The limit really belongs to the select mode, where 1 means a single pick with no badge. So I pass it to setSelectMode, leave the column count at 0, and let adjustColumns fill it in.

A test should check that with a limit of 5 the grid's column count comes from its width (3 in the existing setup), not from the limit. Alongside this, the selected-strip adapter should report one inserted item per tap instead of a range the size of the whole list. deleteCameraUri should skip non-content URIs, because the resolver would throw on them. The test should also assert one strip insertion per tap.